Several Robolectric test classes each carry their own copy of the "launch the splash screen and wait for the home screen" routine and of the "find a server by IP in the loaded config" lookup. The copies have drifted in how they pick the home activity and in what they do when nothing matches. The tests should share one behaviour for reaching home and choosing a server, so that they stay consistent and are easier to maintain.

Right now ConnectTest, MainActivityTest and LocationFragmentTest each build WelcomeActivity, add it to AppHost.activities and drive AppHost.runUntil until a MainActivity appears, and each does it a little differently. ConnectTest waits for AppHost.last(MainActivity.class) at or after the starting index with fragmentOne.binding set. MainActivityTest scans forward from that index. LocationFragmentTest only waits for any MainActivity and ignores the binding. The server lookups differ too: ConnectTest throws an AssertionError on a miss, while MainActivityTest returns null, which leads to a vague NPE later. ConnectTest's home() also stops the VPN and unregisters listeners from old activities by hand, and freshProcess in the host already resets sessionCounter and exitRequested. Because of this, the shared helper belongs in AppHost.

I plan to add splashToHome to AppHost. It calls backend(), records the activity count, launches the splash, waits up to 30000 ms for a MainActivity at or after that index whose home fragment binding exists, and returns it. If none appears it returns null rather than an older activity, so callers can assertNotNull. I also plan to add point(ip), which walks configStore.groupedList and throws on a miss. ConnectTest keeps only its VPN-permission setup around the shared call. The callers in all three test classes switch over, and their unused imports go. The tests should still pin down that home is reached with the binding in place and that known IPs resolve to servers.